The action rows in the now-playing and playlist menus are hard to read and maintain. The composer object these branches receive has a meaningless type name, and its calls are single letters. A reader cannot tell which call checks whether to run, which reads or stores a remembered click handler, which skips the group, or which reads the theme. Other screens also refer to the same composer under different names. I want this code to use descriptive names that say what each call does, and to match the neighbouring screens, without changing any row's behaviour.

Each row branch in this handler follows the same pattern. It casts the first argument to the composer type and reads the changed flags. It calls W with bit 0 and whether the low two bits differ from 2. When that passes, it builds a title string and calls f(action) to learn whether the action changed. It calls R to fetch the stored click handler, and only when the action changed or the slot holds clock2 does it construct a new dispatcher and store it with p0. Otherwise it calls Z. The delete row also calls j with the theme local to get the error color. The logic is fine. The trouble is that none of these names say what they do, so the comments carry all the meaning.

The cause is simply naming. The composer type and its members are opaque, and the same role shows up under more than one type name in other screens. Without renaming the type and its members everywhere, readers keep relearning that W is the should-run check and Z is the skip. I want one composer type with names that describe each operation: shouldExecute, changed, rememberedValue, updateRememberedValue, skipToGroupEnd and consume. The wider set the other screens need includes the restart-group start and end, the replace-group pair, and changedInstance.

I could add a thin wrapper or a set of static helpers with readable names around the existing calls. That would leave two vocabularies side by side and add indirection to every branch. Renaming the type and its methods is better, because every call site then reads the same way and no extra layer exists. Because the type is shared, the rename has to land across all files that use it at once. That probably includes the signatures of settingRow, actionRow, ShowConnectionTest and KeyUtils.show, which take the composer, and those still need a look.

The subtle part is overloads. In other screens, the separate comparison calls for objects, ints, floats and booleans all collapse into overloads of changed, while the instance comparison becomes changedInstance. Here every comparison is against action, an object reference, so it must resolve to the object overload, just as f did. I have to make sure no primitive overload is picked by accident anywhere else, since a wrong overload would change the dirty bits.

Nothing else in these branches should move. The row keys stay the same, such as the shared "action.edit.note" key on the smart playlist edit and description rows. The dispatcher bytes stay the same, 4 for delete, 15 versus 6 for those two edit rows, and 18 and 19 for the two appearance rows. So do the flag arguments 3072 and 246 for settingRow and 0 with 4 or 12 for actionRow, the comparison against clock2, and the early return versus break in each case. Cases 27 and the default branch only change the cast.

A test should confirm that behaviour is the same. When the action is unchanged, a second composition reuses the stored dispatcher instead of building a new one. When shouldExecute returns false, the skip is called and no row is emitted. The delete row still gets the theme's error color while the others pass 0L. Each row still dispatches its own byte.